When the dispatcher fetches cloudbridge settings, it relies on two stray helpers: a settings callback from a separate `bridge` package and a stack-trace formatter from an `errors` package. Neither belongs to the app-events SDK packages the dispatcher otherwise uses, so the dependency is awkward and hard to follow. I want the cloudbridge request handled by a settings callback that lives with the rest of the cloudbridge app-events code. Request failures should be logged using standard Kotlin stack-trace formatting. Behaviour should stay as it is.

In the cloudbridge branch of `ActionDispatcher`, the code builds a `SettingsCallback(0)` from the `bridge` package and passes it to a graph request for `"%s/cloudbridge_settings"`. If the request throws, the catch block logs under `LoggingBehavior.APP_EVENTS` with the `"t2.d"` tag and formats the stack trace through `Exceptions.stackTraceOf(e)`. Both helpers live outside the app-events packages that every neighbouring branch draws from (`aam`, `codeless`, `iap` and so on). That is the reason for the change: the dispatcher should depend on a cloudbridge-specific callback under `com.facebook.appevents.cloudbridge`.

I'm keeping the call shape the same and changing only the type. It takes the same constructor argument, `0`, and the request wiring is untouched. The test still checks the recorded response through a static `lastResponse.b`, so the new callback has to expose that same field. For logging, `e.stackTraceToString()` from the Kotlin standard library replaces the custom helper, which drops a dependency for no loss. Its output includes cause chains, which is probably close to what the old helper printed, but I should check that nothing matches on the exact text.

Once the dispatcher no longer imports either helper, I need to search for other users of `bridge.SettingsCallback` and `errors.Exceptions` before deciding whether they can go. `ActionDispatcherTest` needs its import switched and its assertion pointed at the new callback's `lastResponse`. It should still verify that the body `{"data":[{"is_enabled":true}]}` reaches the callback. While I'm in that area, I'm rewording the comment in the codeless branch so it says plainly that codeless tracking is what gets switched off.